On the water drawing screen, the symbol sheet's filter has a connection format field that opens a bottom sheet of choices. If the device turns while that sheet is open, the screen does not come back as it should; most likely the app fails while the system restores the sheet. Rotating with the sheet open should be harmless. The sheet may come back empty, but it must close on its complete button. The user must then be able to open it again and pick a connection format, and the chosen name should appear in the filter as usual.

`FilterBottomSheetDialog` is a `BottomSheetDialogFragment` whose constructor takes three required values: the list of `FilterItem`s, the selected id and an `onClickItem` callback. Callers create it directly and hand it these values. That works the first time. After a configuration change, though, the fragment manager rebuilds every fragment it holds by reflection, and that needs a constructor with no arguments. With all three parameters required, Kotlin generates no such constructor. So when the drawing screen is recreated with this sheet open, the restore probably fails while the sheet is being instantiated, and the whole screen goes with it.

The full fix would keep the sheet's state across recreation. The list would go into the fragment's arguments as a Bundle, which means making `FilterItem` parcelable, and the selection would come back through a fragment result instead of a lambda. A lambda cannot be saved, so every caller would need to be rewired. That is a larger change than this bug calls for. What matters to the user is that the screen survives the turn and they can reopen the sheet. I'll give each constructor parameter a default instead: an empty list, an empty `selectedId`, and a no-op `onClickItem`. When every parameter has a default, Kotlin emits a no-argument constructor on the JVM, so the framework can instantiate the class again. Existing callers that pass all three values are untouched.

The cost is that a recreated sheet has no items and its callback does nothing. I'll write that down in a KDoc on the class so nobody mistakes it for real state restoration. The edge case to check is the complete button. In a recreated sheet it must only dismiss, and it must not index into the list or look up `selectedId` in a way that breaks on empty values. I still need to read the button handler and the adapter setup in `onViewCreated` to confirm that an empty list and an empty id are handled quietly.

The filter fragment, `FilterIronPipeFragment`, shows the sheet in its child fragment manager under the tag "FilterBottomSheetDialog". The test finds it by that tag, so it has to stay as it is. After rotation, a fresh tap on `layoutConnectionFormat` should create a new, fully populated sheet. I still need to check that the filter fragment doesn't keep a stale reference to the restored sheet that would block or confuse reopening it.

In the test class, `symbolSheetAnswersAfterARotation` contains the recreate-and-wait-for-"f0" steps inline. I'll pull those into a helper that returns the resumed drawing page, so the new test can reuse them. A second helper will tap the first tab of the page's `tab_layout`, find the single `FilterIronPipeFragment`, wait for `isShowFilter`, tap the connection format row and return the filter together with the showing sheet. A third helper will look the sheet up by tag and count it only while its dialog is showing.

The new test opens the sheet and rotates. It then asserts that the restored filter has the sheet back and that tapping `btnComplete` closes it. After that it reopens the sheet, waits for the first row of `rvFilter`, reads its `filterName`, taps the row and then complete. Finally it checks that `tvConnectionFormat` shows that name. This pins down three things: the screen survives the rotation, the empty restored sheet still closes, and a fresh sheet still sets the value.